The print connection screen, along with several other activities, no longer builds. Its event tracking refers to an analytics class and package that the project does not actually use; the SDK we ship is Umeng's MobclickAgent. Its calls into the Bluetooth search-listener and bonded-device helpers also use method and field names those helpers do not provide. The screen should compile again and behave exactly as before. It should search for printers right away when Bluetooth is on, or ask to enable Bluetooth first. It should also record the same event ids and release its resources on exit.

Right now the activity imports `EventTracker` from `com.analytics.event` and calls `EventTracker.onEvent` in three places. These are the print toggle with id "100601", and the entry events "100301" and "100401", which are chosen by the "printset" extra. The wider project points the same class name at `com.stats.agent`, `com.analytics.agent` and `com.tracking.agent`. One screen even calls `trackEvent`. No single real analytics class sits behind all of those, and the SDK actually in use exposes `MobclickAgent.onEvent(Context, String)`. That makes the fix plain: import `com.umeng.analytics.MobclickAgent` and call its `onEvent` with the same context and the same id strings. The ids have to stay byte-for-byte identical so the reporting keeps lining up. I don't want a wrapper class around this. It would be one more name to keep in step, and every other screen is being moved to the same direct call.

The Bluetooth wiring has the same kind of mismatch. The activity calls `setSearchButton`, `refreshDevices`, `setBondStatusView`, `isEnabled` and `enableBluetooth`, and it reaches into `searchClickListener.deviceManager`. I need to match these to what `SearchDeviceClickListener` and `BondDeviceManager` really declare. I expect those are `setButton`, `startSearch`, `setStatusText`, `isBluetoothEnabled`, `requestEnableBluetooth` and a `connector` field, but each one still needs a check against the helper classes before I rely on it. `release()` is already called on both the bond manager and the listener's manager/connector, and that call stays the same.

Ordering matters in onCreate. The search listener has to be built and handed its button before the Bluetooth branch runs, because with Bluetooth on the activity starts the search on it straight away. I'll keep that order and update the comment so it names the new method. With Bluetooth off, the activity asks to turn it on. The list is then filled in onActivityResult, and only when requestCode is 1 and resultCode is RESULT_OK. Any other result, such as the user declining, still leaves the list empty. That path now calls `startSearch` as well, so both entry points trigger the same search.

The exit path keeps its null checks on `bondDeviceManager` and on `searchClickListener` and its connector before calling `release()`. Other activities need the same analytics swap, including GoodsitemMessageActivity's `trackEvent` call. A few of them also carry unrelated API renames, such as the api client and the search edit text. Those probably land together so the whole project builds at once.

A test should check that the print toggle, and each branch of the "printset" entry, reports exactly the same id string as before. It should check that `startSearch` runs once when Bluetooth is already on. It should check that it runs after a RESULT_OK for request code 1 and does not run for other codes or results. Finally, it should check that leaving the screen releases both managers without failing when either one is null.